The local ring search on the ring show select screen only matches audio by the literal text of its name or singer. Users who type pinyin, such as "xiaye" for 夏夜, get no results, even though that is the natural way to look up Chinese titles on a phone keyboard. The search should also find songs by the pinyin of their name. Singer search and the empty-text behaviour should keep working as they do now.

Today LocalSearchFilter keeps an AudioInfo when the key is empty or when contains() finds the key in mName or mSinger, ignoring case. The name check therefore only compares characters, so a pinyin query like "xiaye" never matches 夏夜. AudioInfo already has an isMatch method, and the class comment I'm writing says it covers the name and its pinyin. I'll swap the name check for a.isMatch(key) and leave the singer check on contains(). That reuses the matching the audio model already owns rather than adding a second pinyin conversion to the filter. I still need to check that isMatch ignores case and matches partial keys the way contains() did, so a plain name search behaves as before.

The activity test has to pin down both paths on the same two-song list. Typing "xiaye" should leave exactly one item, and that item should be 夏夜, which checks that pinyin reaches the name and that 海边的风 doesn't also match. Then typing the singer "江海" should leave only 海边的风, and choosing it should still produce the "6" wksrc extra. Checking the item's name, not only the count, makes sure the right song is the one that survives each search.